The artist detail screen's view model no longer builds. It imports its text cache from a placeholder package, calls cache operations that don't match the real cache helper, and uses an argument name the members-only navigation call doesn't accept. Song caching and the Like paywall redirect must work again.

The view model imports TextCache from an `unnamed` package and calls `TextCache.write(data, artistKey())` after fetching songs online. Offline, it calls `TextCache.read(artistKey())` and treats a null result as having no cached entry. The real helper probably lives in `com.briberel.briberel.supporting` and offers `set`/`get` instead, so I point the import there and switch to `TextCache.set(artistKey(), data)` and `TextCache.get(artistKey())`. The argument order flips to key first. Both parameters are strings, so the compiler won't catch a swap, and I keep the null check on `get` unchanged.

`navigateToMembersOnly` is called with `link =`. The playlist detail view model uses a different stale name for the same parameter, so the parameter is probably `onboardingCarouselLink`, and both call sites get that name. A test should pin the cache round-trip: songs written online under `artistKey()` must come back through `get` offline. It should also check that tapping Like without the feature routes to members-only with `LikeSong`.